Several UI classes, including the confirm popup, set text and table alignment with bare integer literals such as 1, 8 and 16. Comments have to explain what each number means. The code should express alignment by name, so it reads clearly and cannot silently drift from the libGDX alignment values.

Today ConfirmWindow builds a ChineseLabel sized 350 by 90. It centres text of length 20 or less and left-aligns anything longer, by passing 1 or 8 to setAlignment. The meaning of those numbers lives only in a comment. TipWindow, Bar, TaskWindow and ShopWindow use the same pattern with 1, 4, 8 and 16. The cleanest fix is to use libGDX's own Align constants from scene2d.utils: Align.center and Align.left here. Defining local constants would duplicate values the library already names.

The substitution has to keep behaviour identical. The threshold stays at `text.length()<=20`, and the label's size, position and wrap stay as they are. The comment can then lose its numeric hints. Each touched file needs the Align import. No new test is really needed. At most, a check could confirm that a short message gets Align.center and a 21-character one gets Align.left.